German umlauts in on-screen messages show up as the wrong glyphs. The text is upper-cased before drawing, so ä, ö and ü become Ä, Ö and Ü, and only the lower-case byte values are mapped to the umlaut frames 26 to 28. Messages with umlauts, in either case, should draw the umlaut glyphs, because localized strings use them.

The line drawer in MessageScreen upper-cases the string, takes its bytes and gives each letter a frame counted from 'A' = 0. It then sends three byte values to frames 26 to 28: -28 (ä) to 26, -10 (ö) to 27 and -4 (ü) to 28. With a single-byte Latin-1 style encoding, toUpperCase has already turned those letters into Ä, Ö and Ü. Their bytes are -60, -42 and -36, which none of the checks match. Such a byte probably ends up with an out-of-range frame from the 'A' offset instead of its glyph. The lower-case checks only catch a case that upper-casing normally removes.

Dropping toUpperCase is not an option, because it is what maps ordinary letters onto the glyph frames. So I keep it and have each check accept both the lower-case and the upper-case byte: -4 or -36 goes to 28, -28 or -60 to 26, -10 or -42 to 27. I update the comment to name ä, ö and ü. RacerGame.showText has the same mapping and needs the same fix. The fix relies on getBytes using a single-byte default encoding. Under UTF-8 an umlaut becomes two bytes that match neither pair, so that still needs a look. A test should draw "äöü" and "ÄÖÜ" and check that both give frames 26, 27 and 28.